PhotoStoreActivity reads its settings from a different `UserSession` class than the other screens use, one in a `data` package. Every screen should read the shared settings from the same holder. Then the menu-off check here sees the same settings model as the event, offer-wall and report screens.

Right now this activity imports `com.dradalia.talsaro.data.UserSession` and reads `UserSession.mSettingModel`. If the model is non-null, it asks `getMenuOffMessage(this, 0)`. When that returns a non-empty string, it shows a confirm dialog whose buttons close the activity, and this replaces the launch. The other screens I'm moving over (`EventDetailActivity`, `OfferWallActivity`, `ReportListActivity`, `MainMenuFragment`) all import `UserSession` from the `session` package. This one points at a `data` package, which is probably a leftover. If that class holds its own static model, the menu-off check here could disagree with what the rest of the app loaded.

I'll make the minimal swap: import `com.dradalia.talsaro.manager.InfoManager` and read `InfoManager.mSettingModel` in both places. That matches the other screens instead of adding a new accessor. The null guard, the `0` argument to `getMenuOffMessage` and the dialog flow stay as they are. So a null model still skips the block, and an empty message still lets the screen proceed.

I still need to check that nothing else in the project imports the `data` variant. A test should confirm that a menu-off message set on the shared model makes this screen show the dialog.